The customer search screen's tab listener does not use the standard TabLayout callback names or the tab's public custom-view accessor. The selected tab's label should switch to the selected color and the previous tab's label to the unselected color. Otherwise highlighting breaks.

SearchCustomerTabListener implements TabLayout.OnTabSelectedListener, but its overrides are named r, B and F, and they read the tab's custom view through a bare field, tab.e. It is unclear how those names relate to the library's API. The interface's callbacks are onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getCustomView(). With @Override in place, these methods have to match the real callback names, or the class will not build and the coloring will never run. So I am renaming the three methods to the standard names and reading the custom view through getCustomView() instead of the field. I am not keeping direct field access, because it ties the class to an internal detail of Tab.

The behavior stays the same. When the custom view is null, both recoloring callbacks do nothing. Otherwise they look up tvField and apply tab_unselected_color or tab_selected_color, and reselect stays empty. The same pattern appears in ProductTabListener, TabSelectedListener, MemberTabSelectedListener, the anonymous listener in BuyDataPackageListFragment, and the TabLayout calls in AllServiceActivity, so those need the same renaming. A test should select one tab and then another, and check that tvField carries the selected color on the new tab and the unselected color on the old one. It should also check that a tab without a custom view is skipped without error.